The login test fills its three text fields by casting each looked-up view to EditText and setting text inline. Other screen tests repeat the same boilerplate, and each copy is noisy and easy to get subtly wrong. The tests should fill fields the same way everywhere so that each test reads as a sequence of user actions rather than view plumbing.

Right now LoginTest casts `activity.findViewById(...)` to EditText for the office, account and password fields and calls setText with the TestBackend constants. The activity tests, such as LvShiHanActivityTest and FLGWActivityTest, repeat the same cast-and-set pattern. They also repeat `findViewHolderForAdapterPosition(...).itemView` and a manual date-picker round trip. There is already a `Screens` helper class in the activity package that opens started screens and hands results back. The natural place for shared view-filling helpers is there, not a second utility class. LoginTest sits in the `activity.login` package, though, and `Screens` is package-private, so I need to make the class and its helpers public before the login test can statically import them.

Once `type(activity, id, text)` exists in `Screens`, LoginTest only needs the static import and three calls. The EditText import then becomes unused and goes away. The behaviour has to stay identical: the empty-field toast check, the expired-account toast wait, and the assertion that no next activity starts all remain unchanged. That makes the existing assertions the pin for this refactor. The other test files move to the same helpers, probably along with list, row and cell helpers and pickDate.